The community test only covers creating a text post, so the attachment flow has no test. A user can tap the attach button, pick a file, and type a note for it before posting. Nothing checks that the picker opens as a content request, that the chosen file ends up on the post, or that the note is kept. The test should cover a post that carries an attached file with a note. The resulting post should show its attachments, and the note should be findable after opening the post's comments.

Right now the creation test fills in `edtPostTitle` and `edtPostDesc`, taps `btPost`, waits for "Poster session" to appear, and then works through likes and comments. It never touches `btAttach`, so the file picker, the attachment list and the per-attachment note are untested. I want to add these steps to the same flow rather than write a separate test. That keeps the like and comment checks running against a post that really has an attachment.

The picker goes through a started-for-result activity. With Robolectric's `ShadowActivity` I can take the next started intent, assert that its action is `Intent.ACTION_GET_CONTENT`, and send back `RESULT_OK` with a file URI. Asserting on the real intent is better than bypassing the picker, because it pins down what the button launches. For the file I use the stub `stubs/server/files/user.png`, resolved to an absolute path against the working directory. The note field `edt_comment` appears to commit its text when it loses focus. Typing alone probably does not move focus under Robolectric, so the test calls the focus-change listener with `false` itself.

After posting, the test should check that `rrAttachments` is shown. It should also check that "Board 12" can be found once `llComment` opens the comments screen, which is probably where the note surfaces. Alongside this, deleting a post in `PostActivity` should reload the list with `load(1)` instead of removing the item locally. That probably still needs a test of its own.